The title and description slots in ProjectSectionContent call configurableSurface with a defaults bitmask that fits an older, longer parameter list. That mask sets bits beyond the function's 15 positional parameters. These slots, and the other configurableSurface call sites in the app, need to match the current signature so that the text is drawn with the intended defaults.

Both lambdas in this class pass the text holder as the first argument and leave the other fourteen positional arguments at their placeholder values. They then pass 8 and 0 as the changed flags and 524286 as the defaults mask. That mask sets bits 1 through 18, so it describes a function with nineteen positional parameters. Only fifteen are passed, which probably matches what configurableSurface takes now. The new mask is 32766: bits 1 through 14 are set and bit 0 is clear, so only the text counts as supplied and every other parameter takes its default. The branch on `(intValue & 3) != 2` and the call to R stay as they are.

The changed-flags integers in this file need no edit, because only the first slot carries a value. Other call sites pass an explicit modifier or alignment. There the second flags integer has to move too: 100663296 becomes 24576, so the modifier's 3-bit field sits at the right offset for its position. I want to sweep every caller, not just these two. A test should render the title and description and check that both show with default styling.